Calls to StringUtils.isEmpty across the trading screens wrap their arguments in redundant (CharSequence) casts, even though the arguments are already Strings. This is noise that hurts readability and invites copying. Remove these casts everywhere in the codebase, with no change in behaviour.

In this fragment the stock filtering loop checks stockInfo.name through StringUtils.isEmpty with an explicit (CharSequence) cast. The ETF loop that looks for "510300" does the same with stockInfo.code. Both fields are probably plain Strings, and a String is already a CharSequence, so the cast changes nothing at runtime. It only clutters the condition. The same pattern repeats in SubjectFragment, PositionsFragment, MoneyDetailActivity and TradeOptionsFragment, so I'm dropping the casts everywhere rather than only here. That keeps the style consistent.

The one thing to confirm is overload resolution. If StringUtils has an isEmpty(String) overload alongside isEmpty(CharSequence), removing the cast may change which method runs. I still need to check that any such overload treats null and empty strings the same way. Everything else, including the null checks on stockInfo and the zqlb, market and code comparisons, stays untouched. A compile plus the existing screens working as before should be enough. No new test is needed beyond confirming that null and empty names are still skipped.